When the backend provides a partners list address through the MOBILE_PARTNERS_LIST_CS or MOBILE_PARTNERS_LIST parameters, the More menu should show a Partners entry alongside the customer's name, profile, contact and logout entries. Once its data has arrived, the menu must settle rather than keep sending work to the main thread, so the app can idle and the user can still switch back to Home from the bottom navigation.

Today the More menu test only checks that the customer's name and the fixed entries (profile, communication contact, logout) appear. It never configures the partners parameters, so nothing covers the Partners entry or how the screen behaves while it resolves that entry. The concern is probably that the partners lookup, or whatever decides whether to show it, keeps re-posting to the main looper. That would keep the UI busy after the fetches finish, waste work, and may get in the way of later navigation. I still need to look at how the More screen loads the parameters and builds its entries to find where the repeated posting comes from, and fix it so each fetch runs once and the list is rebuilt only when a result arrives.

For the test, I add both parameter codes to the fake server's "parameters" store, with the same partners address. That way it doesn't matter which code the app reads. I wait until both "Anna" and the menu_partners string are visible, and add menu_partners to the expected entries. To pin down the settling, I poll with short sleeps until shadowOf(Looper.getMainLooper()).isIdle reports true, and assert that it did so within the timeout. Finally, tapping the first bottom-navigation item and waiting for OmvHomeScreen shows the menu still lets the user leave normally.